The news list's "check all" footer no longer compiles against the shared list adapter's load-more holder. It looks for a loadMoreView field on a bare LoadMoreViewHolder, which no longer matches the base adapter. The footer should still show "check all" and open the full listing when tapped.

Right now NewsAdapter's bind logic checks holder instanceof LoadMoreViewHolder. It casts the holder and sets R.string.check_all on a field called loadMoreView, with a click listener there that builds a Bundle for navigation. The load-more holder is being standardised on BaseListAdapter.LoadMoreViewHolder, and its text view is named tvLoadMore. The sibling adapters are being updated the same way: one NewsAdapter used textView, and CommentAdapter used textView plus itemView. So this adapter's loadMoreView reference is probably stale and has to follow.

I qualify the type as BaseListAdapter.LoadMoreViewHolder rather than relying on the bare nested name. That makes it clear which holder is meant and keeps all the adapters consistent. I keep the listener on the text view, as it was here, instead of moving it to itemView the way CommentAdapter does. The click behaviour stays the same. Other adapters that touch the old field names still need a check. A test should confirm that the footer renders "check all" and that tapping it still navigates.